Printing a bill for company 68 (the HSN-style bill) from the order list prints every item row twice, so the paper bill shows duplicate lines. Separately, when the user refuses the Bluetooth connect permission on the bill printing screen, the screen asks for it again right away, which traps the user in a prompt loop. Each item should print once, and a refusal should be respected.

The test for this is clear. For the bill print, I save company id "68", pair a printer, pick it and press Print Bill. Then the output split on " | 02 |" should give exactly two pieces, so the item row marker appears once. I still need to find where BluetoothActivity builds the HSN bill body. Probably the item loop runs twice, or the rows are appended both inside the loop and again after it. I'd rather fix the duplicate in the builder than remove repeated rows from the finished string. Deduplicating would hide the cause and could drop two real items that happen to look the same.

For the permission case, I call onRequestPermissionsResult with request code 1000, BLUETOOTH_CONNECT and PERMISSION_DENIED. The Robolectric shadow's last requested permission should still carry code 1000, though a new request sent with code 1000 after the denial would pass this check too. I'll check that the denied branch does not call requestPermissions again. It should probably show a message or stay put instead. The granted path must keep working as before. The test needs the PackageManager import for the denied constant.